The Soskomlap job test is unreliable. It reads dialogs, bottom sheets, started activities and toasts the moment after a click, before they reliably exist. It also checks the saved task as soon as the main screen is finishing, and the save may not have landed yet. So it can fail for timing reasons alone, not because of a real regression. The test also keeps its own copies of helpers (binding a list row, running a suspend read on the main thread) that the other job tests need too. The wanted outcome is a test that waits for each piece of UI or data it inspects, and no duplicated helpers across job tests.

Today the test clicks through the flow and then reads state straight away. `ShadowDialog.getLatestDialog()` is taken as the amounts dialog right after clicking `m0`. The `BottomSheetSoskomlapImage` is found with `.single()` right after one `settle()`. `nextStartedActivityForResult` is read once. The "Foto tidak tersedia" toast is asserted right after `btnCDismiss`. Each of these assumes the main looper has already done the work. When it has not, the result is a null, an empty list, or a stale dialog left over from an earlier step, and the failure points at the wrong thing.

My fix is to turn each of these reads into a wait: poll until the thing exists in the state I actually need, then use it. For the dialog, "exists" is not enough, because `getLatestDialog` can hand back an earlier dialog that is already dismissed, so I also require `isShowing`. For the photo sheet, the fragment can be in the manager before its view is created, and `binding` would then blow up. So I take `singleOrNull()` and require `view != null`. For the started activity and the toast, I wait until the value appears. Calling `settle()` a few more times would not fix this. It only guesses how many frames are enough, and the other job tests are moving to the same waiting style with `officer.await` and `officer.until`.

Two waits guard conditions, not objects. In `mitra`, the save button `actionButton1` becomes enabled only once the ID card number has been validated. The test already asserts it starts disabled, so I wait for it to be enabled before clicking instead of clicking blind. At the end, `main.isFinishing` can become true before the finished task is written to the Firestore cache. So the final wait also requires `task().status == TaskStatus.FINISHED`, and only then are the payload assertions run on `saved`. That makes `task()` run repeatedly inside the poll, which is fine because it only reads from cache.

The private `row` helper and `awaitOnMain` are duplicated. The disbursement test binds a row with the same createViewHolder/bindViewHolder dance, and the sosialisasi test has its own `awaitOnMain`. I will use a shared `row` from `com.elnera.start` and `officer.awaitOnMain` instead. The shared `row` probably returns the bound item view, not a specific child, since the disbursement test binds `ItemAttendanceBinding` over it. So here the caller has to pick out `R.id.button` itself. With the local `awaitOnMain` gone, the `MainScope` and `launch` imports go too. I still need to confirm the shared versions behave like the removed ones, especially that `awaitOnMain` rethrows a failure from the read instead of swallowing it.

Some cases need care. `officer.await` presumably polls until it gets a non-null value, so every lambda must return null, not throw, while things are not ready. That is why I use `singleOrNull` and `takeIf`. The toast check keeps its `assertEquals` after the wait, so a timeout still ends with a clear message. The amounts dialog still needs the `repeat(3) { officer.settle() }` after the smooth scroll, because that wait is about scrolling, not about the dialog appearing.

The test should still pin down the same behaviour: a 15-digit ID card keeps saving off; a review with an empty path refuses approval and shows "Foto tidak tersedia"; and the finished task carries "Ibu Sari" and "Bapak Udin" as participants. The only difference is that it reaches those checks only after the UI and the store are actually in the state being asserted.